Scrolling to an item near the end of a chat list should keep a requested offset when the list stays before its end, and drop only an offset that would push it past the end. A later scroll or layout must not then move the list away from where a command placed it.

In ChatSuspendTask, a ScrollToItem with a ScrollTarget lands on an index and offset. Earlier cases already show a far-from-end target with offset -40 standing. Near the end of a short list it probably handles the offset too bluntly: it either keeps one that runs past the end or drops one the list can show. The rule I want is that an offset leaving the list before its end stands, and one carrying it past the end is dropped so the item sits at offset 0. I prefer settling this where the target is applied, not clamping later in layout, because that single spot knows both the item count and the viewport.

In the test I use listState(0, 3, 10) and scroll to item 7 twice. ScrollTarget(7, 3) must give 7 to -3. ScrollTarget(7, -3) must give 7 to 0. Other parts probably need a look as well. In UiHelpers.TitleSync, once the title's command has scrolled, the footer's running scroll should place nothing more. ScrollToTop should end at the top under the header and stay there on the next layout. The tests for both should check the final position after later compositions or emissions.